In the tax list, rows whose payment purpose matches none of the known tax kinds, or has no purpose at all, sometimes show the subtitle, title or icon of a different tax. This happens after scrolling. Such rows should show none of those values instead of stale data from another item.

The adapter binds `tvSubTitle`, `tvTitle` and `ivIcon` in `when` blocks. In the fallback branch, the values are set only when `tax.wirepaymentpurpose` is non-null and contains a recognised phrase such as "транспортный налог". When the purpose is null or matches nothing, the branch leaves these views untouched. Because RecyclerView recycles item views, the row keeps whatever the previous occupant of that view holder showed. That is the cause of the wrong labels and icons.

The least invasive fix is to reset the views at the start of that `else` branch. I clear the subtitle text, the title text and the icon drawable, and the matching cases below then overwrite them. I could add explicit default cases to each inner `when` and handle the null purpose separately. That would scatter the resets, and it is easy to miss a path that way. One edge case is that a non-matching row now shows empty text and no icon rather than any placeholder. A test should bind a known-tax item and then an unmatched or null-purpose item to the same holder, and check that the views end up empty.